Signing out does not yet have one place that cleans up what the previous session used. Callers have to drive the Google Fit disconnect by hand, and nothing records which screen or flow triggered the sign-out. I want a single logout call that can be told where it came from, logs that, and disables Google Fit only when the user had it turned on.

Right now LogoutManager has only disconnectGoogleFit. The constructor reads the preferences and logs whether Google Fit is enabled. When the session's apiClient is connected, the method turns Fit off through an unclear call, apu.m.a(session.apiClient).a(...), with a FitSession.DisconnectCallback. It then tries stopAutoManage, logging a failure instead of stopping, so the disconnect and the null-out still happen. I want that step to use the documented API instead: Fitness.ConfigApi.disableFit(session.apiClient), with setResultCallback on a callback that gets the session, FitSessionDisableCallback. I still have to check that this class exists and does what the old DisconnectCallback did. The stopAutoManage handling stays as it is.

On top of that I am adding a logout() entry point. It logs the source through logLogoutFrom, which needs a look to confirm it exists and handles a null source. It then calls disconnectGoogleFit only if preferences.isGoogleFitEnabled(). The source lives in a field with its own setter, so code that builds the manager early can set it then. A logout(String) overload covers the one-line case. If nothing sets the source, it stays null. Tests should check three things: with Fit disabled, no disconnect happens; with Fit enabled and the client connected, disableFit is called; and a failing stopAutoManage still lets the disconnect finish. Call sites that now call disconnectGoogleFit directly probably need to move to logout.